Users who chose non-personalized ads in the consent dialog still get plain ad requests. The banner request carries no non-personalized flag, and neither does the main interstitial request, even though the code already works out that flag from consent. The backup interstitial does not check consent at all. Every AdMob request, banner and both interstitials, should respect a NON_PERSONALIZED consent status so the app honours what users agreed to. The banner should also be released when the activity is destroyed, just as the MoPub interstitial is.

Today the consent status is read and a Bundle gets "npa" set to "1" when it is NON_PERSONALIZED. But the bundle never reaches the ad requests. The banner builds a bare AdRequest.Builder().build(). The interstitial block fills `extras` and then builds its request without it, so the flag is computed and dropped. loadBackupInterstitial builds its request with no consent check at all. The cause is simply that the AdMob adapter is never handed the extras bundle.

The fix is to pass the bundle through addNetworkExtrasBundle with AdMobAdapter::class.java on each request. That means importing com.google.ads.mediation.admob.AdMobAdapter. For the banner, the `extras` bundle needs to be in scope where the request is built; I'll check this before relying on it. For loadBackupInterstitial, I'll build a fresh Bundle from the same ConsentInformation check, since this function is called on its own from a callback. I could pull that check into a shared helper, but keeping it inline matches the existing pattern. The backup must read consent when it loads, not reuse an earlier value. If consent is anything other than NON_PERSONALIZED, the bundle stays empty, so personalized requests behave as before. Separately, onDestroy releases moPubInterstitial but never mAdView, so I'll call mAdView.destroy() before super.onDestroy() and update the doc comment to match.

A test should set consent to NON_PERSONALIZED and build a fresh MainActivity. It should reset consent to UNKNOWN in a finally block so other tests are unaffected. It should then count the logged requests that end in "npa=1}]": one under the AdView tag and two under InterstitialAd, one for the main interstitial and one for the backup.